Refreshing a single ticket's report by its id does not work. The refresh job reads a state holder and a report use case from the report view model, and that view model has neither. Re-fetching one report by id and exposing its result should work again.

ReportViewModel2 today only handles the SumSub token: it posts the result of a RemoteDataSource call into sumSubToken. The oddsRefresh job reads model.refreshState and calls model.getReportUseCase.executeById(id), but the view model has no such members. That is why the job sits in ViewModelCoroutineJobs, apart from the buildable coroutine code. Moving it into ViewModelCoroutine, next to the other jobs, only compiles once the view model provides both members.

I'm adding refreshState as a MutableLiveData<Resource<Any?>>, because postWrapped posts a wrapped result into it. getReportUseCase becomes a lazy ClientReportRepository built from the app component's ticketRepository. Making it lazy keeps the component lookup off view model construction. The cast to TicketRepository and the 0 argument copy how it is probably wired elsewhere, and I still need to check that. A test should show that executeById(id) ends up in refreshState, and that failures are wrapped the same way as successes.